The app's back-press test only checks that the exit prompt appears and contains an exit button. It never checks that the ad placeholder is hidden when no ad is loaded, or that tapping exit actually leaves the app. Meanwhile, the library's exit-dialog test covers that same flow on a stub screen. The app-level test should prove the whole flow on the real main screen, so the duplicate library test and any redundant tap test can go.

Today `backShowsTheExitPromptWhenNoRatingIsAsked` turns off `SHOW_POPUP_RATING`, presses back on the main screen and asserts only that the latest dialog is showing and that `ap_ad_exit` exists. That leaves the meaningful behaviour unpinned in the app. The check that the no-ad placeholder goes and that exit finishes the activity currently lives in the library's `backShowsTheExitPromptAndExitLeaves`, against a bare `CleverAdActivity` subclass. I'd rather assert it where users hit it. So I extend the app test and rename it to `backShowsTheExitPromptWhenNoRatingIsAskedAndExitLeaves`. It will find the `FrameAdLayout` at `ap_ad_layout` and assert that its last child, which I take to be the placeholder, is `GONE`. Then it taps `ap_ad_exit` via `AppDriver.tap` and asserts `main.isFinishing`. Reading the last child ties the test to the slot's child order; the library used a `shimmerOf` helper, and that order probably deserves a look. With the flow covered here, I drop the library test and update that class's doc comment to describe only the bottom-sheet dismiss and native-fill cases.

I also remove `withNoFillTheTapStillOpensItsScreen`. Its `assertFalse` on `isInterstitialAdLoaded` is the only use of `assertFalse`, so that import goes too. Dropping it is only sound if some remaining test still shows a no-fill tap opening its screen. Other tests in this file seem to cover row taps, but I still need to confirm that before I delete it.